The app-lock background service carries a lot of clutter that makes it hard to read and maintain. The foreground-package polling loop copies the same value through several temporaries with unclear names. There is an unused ActivityManager import and lookup. Intent actions, categories and SDK levels are written as raw strings and bare numbers. Notification and pending-intent variables have inconsistent or cryptic names. I'd like the service tidied up so the code reads clearly and uses the framework constants, with exactly the same runtime behaviour: same lock triggering, same home-screen handling, same notifications and broadcasts.

Right now the service's polling runnable checks whether the screen is on. It then asks ImageUtils.getForegroundPackage for the current package and stores it in myPack, which starts as an empty string. Any exception is swallowed. The value is then copied into a final local, getLaunchPack. That copy adds nothing: the variable is only read afterwards, and no inner class captures it that needs effective finality beyond what a plain local already gives. I can fold the two into one variable, foregroundPackage, and rename the caught exception to e. The null check, the home-package comparison, the lockedPackages.contains test, currentPackage assignment and launchPatternLock calls all keep the same logic. Only the name they read changes.

In onCreate an ActivityManager is fetched and never used. I'll drop that line and the import. The home-launcher lookup builds an Intent from the literal "android.intent.action.MAIN" with category "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the same strings, so using the constants changes nothing at runtime. Renaming i to homeIntent makes it clear what resolveActivity is resolving. The homePackage derivation from resolveInfo stays as it is.

The SDK checks use bare 23 and 26. Build.VERSION_CODES.M and Build.VERSION_CODES.O are those exact values, so the comparisons keep their meaning. I'm leaving the existing LOLLIPOP and S checks alone since they already use constants. In the notification builder, NotiTitle, NotiContent and CHANNEL_ID look like constants but are locals. I'll rename them to title, content and channelId. The channel id value "1" stays, so existing installs keep the same channel and no duplicate appears. In the pattern-lock launcher, pintent becomes forgotPatternIntent, matching the extra it's put under, EXTRA_PENDING_INTENT_FORGOT_PATTERN. The request code 12345 and the flag choice per SDK stay as they are.

Two one-shot temporaries can also be inlined. One is the restart broadcast in the stop path, which still sends "krk.unstoppable.service" and only when not stopping. The other is the packName extra passed to unlockPackage in the receiver. I'm keeping the restart action as a string rather than introducing a constant. It's a contract with whatever receiver listens for it, probably elsewhere in the project, and renaming it there is beyond a cleanup of this file. I'm also not restructuring the duplicated lock-launch branches under the M check. The only difference between them is the usage-events drain and log, and merging them is a behavioural refactor I don't want to mix into a rename pass.

For edge cases I want to be sure nothing moves. foregroundPackage still defaults to "" when the lookup throws, so the null check behaves as before. An empty string still won't equal homePackage, and lockedPackages.contains decides the same way for it. The log line keeps its "abc" text with the new variable. No other files need edits, since every renamed symbol is a local. The only class-level removal is the unused import, which I should double-check nothing else in the file references.

For testing, the behaviour to pin down is unchanged. Opening a locked app triggers the pattern or PIN screen according to the isPattern preference. Returning home with immediately set reloads the locked packages. The foreground notification appears on the same channel. Stopping the service without the stopping flag still emits the restart broadcast. A build on the minimum and current SDKs confirms the version-code constants compile to the same checks.